When the platform-control start request gets no usable reply (no response at all, empty data, or an unrecognised platform), the listener is never called. The caller waits forever instead of getting a definite refusal. Every outcome should report back, with a false result when there is no member.

Today the response handler in PlatformControlApi simply returns when msg.getResponse() is null or when the FloatingResponse has no data. Two of the nested branches also fall through silently when their condition doesn't match. In all of those paths listener.obeyed is never invoked, so a caller only learns of the refusal indirectly. The current test shows this: for the "zz" start it polls EfunDatabase for an "INPAY" string containing "No platform", sleeps, idles the main looper, and then asserts that result[0] stayed null. I want every early exit to call obeyed(false, null, null, …). I pass mbuttons where they are already parsed and null otherwise, matching the existing failure call in that block.

The test then stops relying on the database and the looper. It waits for result[0] to become non-null, asserts it is false, and asserts the fourth slot (the buttons) is null for the unknown-platform case. Because the same result array is reused, it has to reset result[0] before the second "xf" start. Otherwise the second await would pass on the stale value. The Looper and EfunDatabase imports then go unused.